The forum search box in the select-forum screen is wired to names the activity no longer exposes: the forum list, the search adapter and the search result view. Keyword search needs to read the loaded forum list and show matching boards in the screen's current suggestion list again.

ForumSearchEditorActionListener reads `viewModel.forumList.value`, fills `activity.searchAdapter.value` with the matched boards, and toggles `binding.searchResultList`. SelectForumActivity is being reworked. The view model's forum list is observed through `forumListLive`, and the data it carries now feeds `categoryAdapter.setList` directly instead of via `boardParentList`. Search hits belong in `selectedBoardAdapter`, which I am making non-private so this listener can reach it. So I point the listener at `forumListLive.value`, `activity.selectedBoardAdapter` and `binding.suggestionList`. I keep the matching logic and the visibility rules as they are. I still need to confirm that `suggestionList` exists in `SearchListBinding` and that the element type of `forumListLive` fits the filtering code in the middle of this function, since the list's shape changed.

The existing behaviour should stay. If the list is null or empty, nothing happens. If there is a hit, the adapter items are replaced and the list is shown. If there is no match, the list is hidden but keeps its old items. A test should cover all three cases.